In the SOS connect form, turning on "connect as admin" and picking the second credential choice does not behave reliably. The first choice should clear when the second is picked, and the pick should still be there the next time the app starts. Also, once the session limit is reached, the form should not offer any code field that accepts typing, not just disable the main one. Users need a form that keeps their choice and does not invite input it will refuse.

The test already signs in, opens the SOS form, checks that a refused connection finishes and that the engine never connects. In the session-limit test it asserts that the view returned by sosForm is disabled, the connect button is disabled and the hint reads sos_session_limit_reached. Nothing covers the admin credential choice. The limit check also looks at only one code view, so another visible, enabled EditText in the form would go unnoticed. The credential radios are being renamed to sos_credential_first and sos_credential_second in the binding. My guess is that the old ids were generic enough to clash with views elsewhere, which would break grouping or saved state, but that needs confirming.

For the credential behaviour I drive the real UI. I click connect_as_admin_switch, click the second radio, and assert the first is no longer checked, casting to CompoundButton. To prove the choice persists, I build a fresh MainActivity with Robolectric, reopen the SOS form, and assert the second radio is checked and the first is not. Checking both radios rules out a state where both or neither are set.

For the session limit I add a small recursive helper, offersCodeField. It skips views that are not shown, reports an EditText only if it is enabled, and walks ViewGroup children. I run it over the view of the fragment tagged MAIN_FRAGMENT_SOS. Searching the whole tree catches any typeable field, not just the one sosForm returns. Hidden views are ignored because a user cannot type into them. This needs a CompoundButton import.